In FeedRecommend4HuaweiCard, the local list of recommendation texts read from the content uses an underscore-prefixed name, `_pushName`. That breaks the project's naming conventions and reads like a field. It should get a clear, conventional local name, and behavior should not change.

Right now the block copies each string from `content.getPushName()` into `mPushNames`. It then sets `mTotalPushNameIndex` to the list size, or to 0 when the list is null or empty. The local variable holding that list is called `_pushName`. A leading underscore is not Java convention for locals, and the singular form hides that it is a list. I'm renaming it to `pushNames`, which matches its contents and sits well beside `mPushNames`. This is the same kind of cleanup as the `v` to `index` rename in the girl-card `jumpBookDetail`.

The rename touches only the local name. The null check, the size-greater-than-zero check, the loop bounds and the else branch stay exactly as they are. No other code can refer to a method-local name, so nothing elsewhere has to change. A test should pin down the existing behavior. A non-empty list fills `mPushNames` in order and sets `mTotalPushNameIndex` to its size. A null or empty list leaves the count at 0.